All tutoring bus events currently live as nested classes inside one TutorEvent holder in the model package, and the tutoring models sit loose beside unrelated models. The events should be split into their own classes under a dedicated events package, and the tutoring models should be grouped together. That makes them easier to find and lets the new tutoring tab fragments reference them cleanly. Event behaviour must stay the same.

Right now TutorFeedbackDetailFragment subscribes to TutorEvent.TutorFeedbackLoadedEvent and, when the user submits, posts a TutorEvent.PostTutorFeedbackEvent built from the appointment id, the helpful flag as a string, and the comment text. It imports Appointment from the flat model package. Every other tutoring screen uses the same TutorEvent holder, so that holder keeps growing. The new tab fragments, such as the schedule parent and the feedback parent, already import individual event classes from model.events.tutor and import Appointment, Tutor and TutorAppointmentDataModel from model.tutoring. So the old nested classes have to become top-level classes in that package, and Appointment and TutorAppointmentDataModel have to move under model.tutoring, where Tutor already is.

In this fragment the change is only imports and type names. The constructor arguments and the subscriber signature stay the same, so Otto still dispatches on the exact class. The same rename is needed in every subscriber and poster: TutorScheduleAppointmentFocusFragment, TutoringActivity, and probably the API helper that handles the post and emits the loaded event. The TutorEvent holder should then go away. A consequence of Otto dispatching by class is that a poster or subscriber left on an old nested type compiles only while TutorEvent still exists, and then silently never matches. The API side probably still needs a look for that reason. A test should post a PostTutorFeedbackEvent and check that the fragment's TutorFeedbackLoadedEvent subscriber dismisses the progress dialog.